In our `BindingActivity` base class, the `setToolbar` helpers on `Activity` and `Fragment` accept a title, either as a string or as a string resource ID, but the title never shows up in the toolbar. Screens that pass a title get an untitled bar unless they set it again by hand. Every `setToolbar` overload should apply the given title, and a caller's own configuration block should still run.

Right now each of the four `setToolbar` overloads calls `stateManager.setToolbar(this, navBtnType, block)` and hands the caller's block straight through. The `title` parameter is never used. The resource-ID variants call `getString(titleResId)` and throw the result away, and a comment admits it. So the `ToolbarConfig` only gets whatever the caller's block sets. I can't change the state manager's signature from here without checking its other users. The simplest fix is to wrap the block: pass a lambda that sets `it.title = title` and then calls `block?.invoke(it)`.

Setting the title first means a caller can still override it inside its block. Handling a null `block` with `?.` keeps the current optional behaviour. A null string title gets assigned as null, which probably matches what the config already defaults to, but I should check. The resource variants resolve the string with `getString` on the Activity or Fragment receiver, as they do now. A test should check that both string and resource overloads, for both receivers, give a config whose title matches, and that a block setting its own title wins.